The commander-change handler no longer matches the renamed members of the shared panel, item and game-state classes, so it falls out of step with the other battle handlers that use them. It should use the current names while keeping the same behaviour: code 2 still acts on the tapped player, code 4 still shows the confirm dialog only for rows without tip text, and the change-commander packet still carries the same three battle bytes.

Today the handler does three things with outdated members. On code 2 it takes the IdEntry from the row's tag, writes its key into gameState.profileView.targetId and calls open(). On code 4 it shows the confirm dialog only when the LinkDlgItem's text7 is null. When it sends the change-commander request, it writes 878 and the target key as little-endian ints at offsets 0 and 4. It then fills bytes 8, 9 and 10 from panel.battle.areaId, cityId and fieldId and sends the packet on channel 251. The shared classes now expose these under different names: the panel's battle data becomes battleInfo with sideOne, sideTwo and battleMode, and the row text becomes tipText. The code-2 path now goes through gameState.battle, setting currentMode and calling onFinish. I still need to check that this keeps the "opens that player's profile" behaviour the comment describes.

I could add aliases under the old names, but then each field would have two names. It is cleaner to update every user in one pass. TroopEditor, CommandSender, OrderHandler and ChatHandler need the same battleInfo change. OrderHandler and ChatHandler also map campId to selectedIndex. The byte order has to stay exactly as it is so the server sees no difference. A test should pin down that packet 878 has the key at offset 4 and sideOne, sideTwo and battleMode at 8, 9 and 10. It should also check that the dialog appears only for kind -57 rows whose tipText is null.